Colours in the Nova UI screens are hard-coded as raw hex values scattered across files. In the HUD edit screen, the border of a layout box repeats the shared accent and glass-border colours. Those borders should follow the shared theme palette, so a palette change shows up the same way on every screen.

In NovaHudEditScreen.drawBox the border colour is picked inline. It is 0xFF00CEC9 while the box is being dragged (`hot`), 0x88A29BFE when HudLayout.unlocked, and 0x28FFFFFF otherwise. The teal and the faint white are the same values the theme uses for its secondary accent and its glass border. Other screens are moving to NovaUiTheme.ACCENT_2 and NovaUiTheme.GLASS_BORDER, and elsewhere the button border lerps from GLASS_BORDER. Leaving these two literals here would make the HUD editor drift from the rest of the UI if the palette changes. So I swap just those two for the theme constants.

I keep the unlocked 0x88A29BFE as a literal, like the other screens do for their hover borders, because there's probably no named constant for that translucent accent yet. The fill colours stay as they are. The change is purely cosmetic, so a test only needs to pin that ACCENT_2 and GLASS_BORDER still equal the old values, which keeps the rendering pixel-identical.